Tapping an email link in the Liefere screen crashes the app on devices that have no app able to handle the send intent. Instead of crashing, the user should see a short "No email app found" notice and be able to keep using the screen.

Right now, when the web view in LiefereFragment catches a mail link, it builds emailIntent, sets the type to "text/plain" and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment goes down with it. I'll wrap the startActivity call and catch that one exception. In the handler I'll show the existing Constants.showOkButtonText dialog with "No email app found". I'd rather catch the exception than check resolveActivity first, because catching doesn't depend on package visibility and it covers the exact call that fails.

The same bare startActivity sits in Member, SupportFragment and SponsorFragment, and each gets the same guard and message so they all behave the same way. The tel: branch here is a separate path and stays unchanged. A test should run with no email handler, tap a mail link, and expect the dialog and no crash. With a handler present, it should expect the chooser or mail app to open as before.